Many screen presenters extend BasePresenter with `Any` as the data-provider or view type argument. This throws away type information and lets the type parameters accept anything. Every presenter should name real provider and view interfaces, so the generic parameters mean something and misuse is caught at compile time.

LocalisationActivationPresenter extends BasePresenter<Any, Any> even though it receives a LocalisationActivationDataProvider and a LocalisationActivationViewProxy. Other presenters do the same, or pass `Any` in only one slot: DisconnectionPresenter, DamagesAddedPresenter, DamagesAlreadyAddedPresenter, FuelPresenter, FennoVikPresenter and MechanicalKeyCheckInPresenter for the view, LocalisationAuthorizationPresenter for the provider. The fix is to use the common Base.IDataProvider and Base.IView interfaces from com.briraren.presentation.definition. I could instead give each screen its own Def.IView, but most of these screens define none. LocalisationAuthorizationPresenter keeps its specific Def.IView and only changes the provider slot.

This probably means BasePresenter's type parameters are being bounded to these interfaces, or soon will be. I still need to check that LocalisationActivationDataProvider and LocalisationActivationViewProxy actually implement Base.IDataProvider and Base.IView. I also need to check that no code in this presenter depends on the arguments being `Any`. Every presenter still using `Any` has to change the same way, so the sweep covers files beyond this one. Some presenters pass null as the provider, so that case needs checking too. The main check is that the whole project compiles.